When the hunt ("caccia") is switched off with /kougoguardia caccia false, a player flagged by the guard should stay connected and be logged as "caccia spenta: X resta dentro". This has to hold also when the trigger is a projectile placed during the tick, such as an arrow. In that case the projectile must survive as well, not just the player.

Today the J5 test only covers Bruno. It turns the hunt off, waits for the log line "caccia spenta: Bruno resta dentro", drains a server task with submit, and checks that Bruno is still online. The other path is a projectile that enters the world during a tick. Here the guard probably catches it through the entity being added, and may discard the arrow even when the hunt is off. Nothing in this test checks that path, so an arrow could be silently removed while the player stays and the log claims nothing happened.

I extend the same test rather than adding a new one. This reuses the hunt-off setup and the final reset to true. I have Ivo join and build a FrecciaLenta owned by him. I add it with addFreshEntity inside server().execute so it lands on the server thread like a real spawn. Then I wait for "caccia spenta: Ivo resta dentro", drain one task, and assert both freccia.isAlive() and inLinea(ivo). The guard code itself still needs a look, to confirm the hunt flag also gates removal of the entity and not only the kick.